On the login screen, tapping "Forgot password" does nothing, so a lender who has lost their password has no way to recover the account from the app. Tapping it should open a screen where they enter their e-mail and get a reset link.

In LoginActivity, the click handler for textForgotPassword is an empty lambda, like tvGuestLogin's. The password reset flow lives in its own activity in id.melsano.ui.forgotpassword. It has an e-mail field and a reset button, and it shows pop-ups for a sent link, too many requests, or an unregistered e-mail. The success pop-up's button calls finish(). So the login screen only needs to start that activity with a plain Intent. Because it is started, not launched for a result, finishing it drops the user back on the intact login screen. I don't need any result handling here.

To import ForgotPasswordActivity I need the id.melsano.ui.forgotpassword import, and the activity probably still needs a manifest entry. The Robolectric test pins the reset outcomes. A registered e-mail shows the forgotpassword_successresettitle pop-up, and an unknown one shows forgotpassword_emailnotregistered. It does not exercise this click from the login screen.